The plugin has no tests that drive the PULMO spirometer jobs end to end against a simulated device. Those tests need the same frames, with correct checksums, that the SDK tests already build: records, waveforms and generic frames. Today the only way to get them is to copy that frame-building code. The plugin tests should be able to reuse the SDK test's frame fixtures directly.

In ValberiaSdkTest the frame helpers are all private static. They are f, which packs bytes, 14-bit values (low 7 bits first) and raw byte arrays and then appends the checksum. There is also w, a varargs int wrapper, plus wave(caseNo) and record(n, weight), which build the E2 waveform frame and the E1 record frame. A new Robolectric test in the plugin package wants a FakeBleDevice to answer PULMO80A commands with exactly these frames. Copying the helpers would give two checksum and encoding implementations that could drift apart, and fixtures that no longer match what the SDK tests check.

I plan to make those four methods public static so the plugin test can import them statically. The point helper used inside wave can stay private because only wave calls it. The method bodies stay as they are, so the existing SDK tests are unaffected. One thing to check is that the plugin's test sources can see the SDK's test classes. That build wiring is probably arranged elsewhere and still needs a look. The new test should show that receiveData reports the two records fed through record(1,false) and record(2,false) and then deletes them. It should also show that connecting and stopping gives the right deviceState events.